The daily spin limit is unreliable. Whether someone has already spun today is judged by the day of the month alone. So a spin late in one month can block spins well into the next, because day numbers restart at 1. Meanwhile the 1st of every month lets people spin any number of times. The wheel should allow exactly one spin per calendar day, across month and year boundaries. The app should also stop leaking a media player for every sound it plays, and leave no network queue running after each advert request finishes.

Right now `currentDay` is `cal.get(cal.DAY_OF_MONTH)`. It is compared with the stored `savedDay`, and the spin is refused when `currentDay<=savedDay`. Because day-of-month wraps, a spin on the 30th stores 30, and every day from the 2nd to the 30th of the next month is wrongly refused. The guard `currentDay!=1` papers over this only for the 1st, and that lets the 1st be spun repeatedly. I'll make the value strictly increase over time: `YEAR*1000 + DAY_OF_YEAR`. Day-of-year is at most 366, so the encoding never collides and always grows. A plain `<=` then works with no special case, and the `!=1` exception can go. An old stored value from the day-of-month scheme is small, so it simply lets the next spin through once. After that the wheel stays limited to one spin a day.

Each `MediaPlayer.create` in the spin handler and `doTheSpin` is started and never released. Registering `MediaPlayer::release` as the completion listener frees each one when playback ends. In the advert request, both the response and error listeners should call `queue.stop()` so the Volley queue doesn't linger. Where `queue` is created probably needs a look, to confirm it is a fresh queue per request.

The test's time-zone loop exists only to dodge the 1st of the month, so it can be dropped. I'll add a test that stores a spin from the last day of the previous month and asserts the wheel animates. The "already spun" test should also check that the refusal sound's player reaches the END state.